The user list adapter, which shows user cards and opens either my own profile or someone's public profile on tap, does not compile against the project's current libraries and packages. Its paging base class, click-debounce helper, visibility helper and view-lookup helper are referenced under names that do not resolve, and the nested pet list is handed a type the pet adapter does not take. I want the adapter to build and behave exactly as it does now: paged user cards, deleted pets hidden, the same tap routing and the same missing-view reporting when a card is inflated.

Today UserListAdapter extends a base class called c2_2, takes its debounceClick from app.util3, imports show2 from app.util4, and looks up child views through app.views.ViewFinder.findChild. What c2_2 is supposed to be is unclear from its name. The way it is used, with NewUserModel, a RecyclerView.ViewHolder and UserDiffCallback passed to its constructor, matches androidx.paging.PagingDataAdapter, so that is the class I extend. The sibling UserSearchAdapter and BusinessListingAdapter make the same switch, and the search adapter also moves its Glide calls to load, placeholder, error and into, which supports that reading.

For the helpers I keep the call sites as they are and only fix what they point to. debounceClick comes from the utils package. The visibility helper is app.util4.show, and I import it under the alias show2 so the existing show2() calls in this file keep compiling without edits. ArticleListAdapter does the same aliasing, so the files stay consistent. Renaming every call site would add churn without changing behaviour. ViewFinder comes from the views package, and its lookup is findChildViewById. I call it with View as the type argument and keep the existing casts to RecyclerView, AppCompatTextView and ShapeableImageView. That way the nested null checks run in the same order and the same way as before.

The missing-view reporting has to stay exact. missingId starts at R.id.petsRv and is moved forward to userBio, userIcon, userLocation and userName, each time just before that lookup. Because of this, the first absent view is the one reported. I must not reorder these lookups or merge them. The comment about the root being a ConstraintLayout still holds, because that cast is left alone.

In the bind path, PetAdapter now receives ArrayList(pets.filterNot { it.isDeleted }) rather than the plain List. The pet adapter probably wants an ArrayList in its constructor, and the search adapter needs the same wrapping, which fits that guess. Copying into a new ArrayList also keeps the filtered snapshot separate from the user model's own list. The rule that deleted pets are dropped does not change, and neither does the null check on user and petProfiles before the nested list is set.

Beyond this file, the other adapters still referring to c2_2, app.util3.debounceClick or show2 from app.util4 need the same treatment, and I still need to check that nothing else depends on the old ViewFinder.findChild. A test should check that the binding is created when all five views exist, and that the right missing id is reported when each one is absent in turn. It should confirm that deleted pets are left out of the nested adapter. It should also confirm that tapping a card whose user matches the stored user opens MyProfileActivity, while any other user opens UserPublicProfileView.